Updating a year's Quran tracker data doesn't stick. When the January value for a year is saved again with new content, the stored row keeps its old January value. Saving an update for a year should replace that year's January data, or users lose their progress.

Right now `updateData` writes only the january column, and it picks rows by matching their current january against the model's new january value. Passing "[1,2]" finds only rows that already hold "[1,2]". A row holding "[1]" never matches, so the update changes nothing. Id and year play no part in the match. The row to change should be chosen by something the caller has and that stays fixed. The year fits, because callers build a `Model_JSON` with a year and the new month data. Matching on id would also work, but callers probably don't fill the id in when they build the model. So I filter on `KEY_YEAR` using `model.getYear()` and keep writing only january. The method's comment changes to match.

If a table holds more than one row for the same year, all of them get updated. I'm leaving that as it is, but it is worth a look. The test adds a 2024 row with january "[1]", updates it to "[1,2]", and reads it back through `getMonthData(2024, "january")`. Calling `single()` also checks that the update changes the existing row rather than adding a second one.